The generated DAO for the banners table does not build against the Room library the project now depends on. It refers to insertion-adapter, shared-statement, query and cursor-helper types through short, unclear names (e_2, j_2, l_2, b_2) and calls CoroutinesRoom and the query object through single-letter methods that the current Room runtime does not provide. The promo, favourite and suggested-service DAOs have the same problem. All of them should compile and run against Room's public API. Inserting, purging and reading banners must behave exactly as they do now.

BannerDao_Impl holds a RoomDatabase, an insertion adapter typed as e_2<BannerEntity>, and a purge statement typed as l_2. Its constructor builds both as anonymous subclasses that override createQuery. The two write methods return CoroutinesRoom.b(__db, callable), and their Callables begin and end a transaction themselves. getBanners acquires a query with j_2.q(_sql, 0), makes a fresh CancellationSignal, and hands it to CoroutinesRoom.a. It resolves each column with b_2.a(_cursor, name), builds the list, then closes the cursor and calls _statement.T() in the finally block. None of these short names is a type or method I can rely on in the Room artifact we compile against. So the file has to be expressed in the library's real vocabulary.

The mapping follows from how each name is used. e_2 is subclassed with createQuery and a bind step for an entity, so it is EntityInsertionAdapter. l_2 is a reusable single statement with a DELETE query, so it is SharedSQLiteStatement. j_2.q(sql, argCount) is RoomSQLiteQuery.acquire, and T() on it is release. b_2.a(cursor, name) feeds column indices that are used without any check, so it is CursorUtil.getColumnIndexOrThrow and not the lenient lookup. That keeps the current behaviour of failing fast when a column is missing. The sibling DAOs for promos and the favourite and plain suggested-service tables are moving to the same androidx.room types, so banners should match them.

The CoroutinesRoom calls need more care than a rename. The public execute overloads take an inTransaction flag that the current calls do not pass. I can tell the two variants apart by their arguments: b is always given a write Callable with no cancellation signal, and a is given the read Callable together with the signal. The sibling DAOs pass true for insertAll and purgeData and false for their reads, and I will do the same here. For the writes that means execute(__db, true, callable). For getBanners it means execute(__db, false, _cancellationSignal, callable). The write Callables still call beginTransaction and endTransaction themselves. Passing true probably just routes them onto Room's transaction dispatcher, and nesting is acceptable there. I will not strip the explicit transaction out of the Callables, because that would change behaviour beyond the goal.

Everything else stays as it is. The SQL text, the 21 column names read in getBanners, the per-call CancellationSignal, and the try/finally that closes the cursor and releases the query all remain. The release still happens inside the Callable's finally, after the cursor is read, so a query acquired outside the Callable is still returned to the pool even if building a BannerEntity throws. The imports of the short-named packages go, and the androidx.room and androidx.room.util imports replace them.

Beyond the three sibling DAOs, other generated DAOs probably still use the old names and need the same treatment. Whatever database class constructs these implementations also needs a look, in case it refers to the old helper types.

A test should pin down behaviour on an in-memory Room database. It should insert a list of BannerEntity values and read them back with getBanners, checking every field, including the boolean columns such as is_active, with_sso and is_critical. purgeData should leave the table empty. A replace on a clashing key should not duplicate rows. Cancelling the coroutine during getBanners should not leak the query, so a repeated read should still succeed afterward.